The quote-submission screen validates the quote amount, maps the incoming list type to a pay-order id, and branches on the payment result status through an unclearly named helper class, `t_2`, with methods like `o1` and `T0`. Nobody can tell from the call sites what those checks mean. That makes the validation and payment handling hard to review and risky to change. These checks should instead go through the readable, null-tolerant string helpers of the blankj utilcode library, which the project already uses. Behaviour visible to users must stay exactly the same.

Today `NextQuoteActivity` relies on `t_2` in three places. `t_2.o1` runs on the trimmed text of `bindCode` when the `tv_sure` click is handled, and a true result shows the "报价金额不能为空" toast and returns. `t_2.T0` compares the intent's `listType` extra against "moreOrderList", "waitingOrderList" and "pushNotification" to set `payOrderId` to "1", "2" or "3". It is also used to compare the payment `resultStatus` against "9000", "4000", "6001" and "6002". From how the calls read, `o1` is an emptiness check and `T0` is a two-argument string equality. The names say none of that.

I am replacing them with `StringUtils.isEmpty` and `StringUtils.equals` from blankj utilcode. `SpanUtils` from that library is already imported here, so this adds no new dependency. Other places are being moved onto helpers from the same library: `SendCodeClickListener`, `ForgetGetCodeClickListener`, `AppHelper`, `FixedPriceActivity` and `CashActivity`. Using helpers from the same library everywhere keeps the codebase consistent. I prefer this to writing local wrappers or calling `String.equals` on the values. `listType` comes from `getStringExtra` and can be null, and `resultStatus` comes from the payment result, so the comparisons need to tolerate null without a guard at every branch.

Edge cases follow from that. A missing `listType` must match none of the three literals, so `payOrderId` keeps whatever default it had before this block. `StringUtils.equals` with a null argument and a non-null literal returns false, which gives that result. The status checks put the variable first, and `equals` is symmetric, so the order does not matter. For the quote amount, the text is trimmed before the check, so input that is only spaces becomes empty and should still trigger the toast. `isEmpty` on an empty string does that. If `t_2.o1` also treated some other input as empty, that difference would only show up under test. Once these calls are gone the `j.z.t_2` import can go. I still need to check that nothing else in this file uses `t_2`, because `AppHelper` and probably other files keep importing it.

Tests should cover four things. An empty or whitespace-only quote amount shows the toast and submits nothing. Each of the three `listType` values produces its `payOrderId`, and a null or unknown value leaves the default unchanged. Each of the four known status codes reaches its own branch, so "9000" opens `ChongzhichenggongActivity` with the formatted `rechargeAmount`, and an unknown or null status falls through to the final else.